The About settings page labels its version line with the app's bare version name. We want that line to show the fuller system/version information that the upgrade utilities expose instead. The screen also relies on a string extension helper and on the screen-mode state's old accessor, both of which are moving to new shapes. The page has to keep compiling and behave as before: the "pro" hover label for nexIme, and the 60 dp or 90 dp image margin chosen from the screen mode.

Right now the `versionCodeTv` text is built by formatting `R.string.jovi_input_version` with `UpgradeUtils.getVersionName()`. The requirement is to surface more than the version name there, so I pass `UpgradeUtils.getSystemInfo()` into the same format string. That leaves the string resource and the view lookup alone. I still need to check that the `jovi_input_version` placeholder reads sensibly with the longer value, and that `getSystemInfo()` never yields something awkward, such as an empty string, on builds that lack the info.

The other two edits keep the file in step with helpers that are changing. The nexIme hover label currently uses the `concatTwo` extension imported from `text`. I switch to the static `MiscUtils.concatTwo` from `util.path`, passing the `ime_version` string first and "pro" second, so the resulting label stays the same. The null-assertion on `HoverConfigHolder.instance` still throws when it is null, and non-nexIme builds still attach no holder. For the image card margin, `screenModeValue.bar0()` becomes `getValue()`. I am assuming the two return the same boolean. That assumption needs confirming against `JoviDeviceStateManager`'s state type, because an inverted meaning would swap the 60 dp and 90 dp branches. Any other callers of the old extension or `bar0()` probably need the same treatment.

A test should pin down three things. On nexIme, the hover text equals the version string with "pro" appended. The top margin is 60 dp when the screen-mode value is true and 90 dp otherwise. The version TextView shows the formatted system info rather than only the version name.